The update code implements the XUpdate parser, HTTP service, prompter and manager setup through cryptic single-letter names such as g.s.a.f.f_2, g, h and e. Nobody can tell which library contract each method fulfils, so the code is hard to read and maintain. The update integration should use the library's real, readable interfaces and helpers while keeping its current behaviour.

The parser implements an interface named only g.s.a.f.f_2. Its override g returns getParseResult(json). Its override h hands that same result to a callback of type g.s.a.d.a by calling a on it. Its override e returns false, which the comment says keeps parsing synchronous. The JSON decoding goes through g.s.b.e.b.a. The behaviour looks right, but the names say nothing. I'll switch to IUpdateParser and map each method to its real one: parseJson(json), parseJson(json, callback), and isAsyncParser, with IUpdateParseCallback.onParseResult for the callback. JsonUtil.fromJson replaces the opaque decoder. isAsyncParser keeps returning false and getParseResult keeps its mapping, so null input or a parse failure still yields a null entity. I also need to fix the doc comment that refers to g and h.

This can't be done in the parser alone. The HTTP client, prompter and UpdateManager's builder and config calls use the same kind of names. They need the same translation to IUpdateHttpService, IUpdatePrompter and XUpdate, with FileUtils and UpdateUtils as helpers. Otherwise the overrides won't line up with a single set of interfaces. I'd rather name the real types than add wrapper layers, since the wrappers would just be indirection. For tests, I'd check that "1.2.0-120" parses to name 1.2.0 and code 120, that a version with no dash uses the whole string as the code, that malformed JSON gives null from both parseJson paths, and that isAsyncParser is false.